In PaymentResultDispatcher.dispatchResult, the local that holds the handler taken for a payment id is named function1. That name says nothing about its role and makes the dispatch path harder to read. The variable should have a name that states its purpose, and behaviour should not change.

Today dispatchResult checks its arguments for null. It then removes the Function1 for paymentId from pendingHandlers inside a synchronized block, so two dispatches for the same id cannot both get the handler. After that it posts a Runnable to the main looper with a 100 ms delay, and the Runnable invokes the handler if it is not null. The local is called function1, which only repeats its type. I'm renaming it to handler in the declaration, the synchronized assignment and the Runnable body. That is the smallest clear fix, and the comments above already describe it as "the handler".

Locking, the removal, the null check for unknown ids and the 100 ms delay all stay the same. A Runnable is still posted even when no handler was found. This is only a rename, so existing tests should pass unchanged. A test could still pin down that a registered handler receives the result exactly once, and that a second dispatch for the same id does nothing.